The serializer for OfferRequestProperties leans on pieces of kotlinx.serialization that our code should not be reaching into: a plugin-style descriptor and the library's unknown-field exception. The class also carries @Serializable while defining its own companion serializer(), so the plugin and the hand-written code fight over it. I want this class to build cleanly against the public library surface and decode exactly as today. The serial name must stay "de.talnolor.spf.service.OfferRequestProperties", an empty object must give a fresh instance, and any field index must be rejected. Order-item DTOs that embed it in an Offer must keep working.

Today OfferRequestProperties is annotated @Serializable, yet its companion hands out OfferRequestPropertiesSerializer by hand. That serializer builds its descriptor through GeneratedDescriptor with zero elements and an empty apply block. In deserialize it loops until DECODE_DONE, then calls endStructure. It throws UnknownFieldException for any other index and returns a new instance, because the class has no state. The descriptor and the exception probably belong to the plugin's and library's internals rather than to what we can call, and the @Serializable annotation makes the plugin want to generate a companion serializer() that collides with ours.

I'll drop @Serializable and keep the hand-written object as the only serializer. I'll build the descriptor with the public buildClassSerialDescriptor under the same serial name, and throw a plain SerializationException whose message carries the index. GeneratedSerializer is still in the internal package, so the file needs an opt-in to InternalSerializationApi. I could put @Serializable(with = ...) on the class instead. But naming the serializer at each use site with @file:UseSerializers makes the dependency explicit where Offer<OfferRequestProperties, …> is declared, and it leaves the companion as the single entry point.

Every item DTO that uses Offer<OfferRequestProperties, …> needs that file-level UseSerializers, starting with NextBikeOrderItemResponseDto. The other item files still need a look. A test should check four things. The descriptor's serialName is unchanged. An empty object decodes to an instance. A decoder reporting any index gets a SerializationException. An order item whose offer carries requestProperties round-trips.